In the container locations screen, the field holding the Google map object is named as if it were a map view, even though it holds a GoogleMap obtained from a MapFragment, not a MapView widget. The name misleads readers about what the field is and which API it exposes. The comments that mention the field carry the same wrong name. Separately, the runtime-permission check compares the SDK level against a bare 23. The code should read accurately: the field and its mentions in comments should reflect that it is the map, and the API-level check should be self-describing. Behaviour must not change.

The template keeps a private GoogleMap field named _mapView. It is set in loadMap from the map that the MapFragment hands back. It is then null-checked and used to register the camera-change, my-location-change and marker-click listeners. In showCurrentLocation it moves the camera. In showLocations it clears and re-adds markers. Several comments refer to it by name: the one in loadMap explaining that both show methods check it, and the one near the MapFragment creation noting it stays null until loadMap runs.

The problem is only naming. MapView is a real class in the Maps SDK, a View subclass that hosts a map, and it is not what this field holds. Someone reading _mapView.clear() or _mapView.moveCamera might assume the code manages a MapView lifecycle, or go looking for one. The GoogleMap is the controller object. Calling the field _map matches its type and how it is used.

I'll rename it to _map throughout the class, including the comment text, so the comments don't point at a name that no longer exists. The field is private, so no other class can reference it and the rename stays inside this file. I considered a longer name such as _googleMap. _map is shorter and clear enough next to the GoogleMap type on the declaration, and the class has no second map-like field to confuse it with.

While in the file, I'll also tidy checkForPermissions. It guards the runtime permission request with Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M has the value 23, so the condition is unchanged, and the existing comment about runtime requests starting at API 23 still reads correctly next to it. The constant makes the intent readable and matches common Android style. Lint may also recognise the named constant better when reasoning about API guards, though I won't depend on that.

On edge cases, behaviour must be identical. The null map case still works: loadMap assigns the possibly-null map, skips listener registration if it is null, and both show methods keep their null guards. Only the identifier changes, not the logic. The permission check inside loadMap, which gates setMyLocationEnabled on ACCESS_FINE_LOCATION, stays as it is. One odd detail is that setOnMyLocationChangeListener sits outside the permission if, because that if has no braces and governs only setMyLocationEnabled. That is existing behaviour, and I won't touch it in a rename. I do need to make sure every reference is caught, including the declaration near the bottom of the class. Any I miss would fail to compile, so the compiler is the backstop. I should also grep the comments, since those won't fail the build.

Since this is a pure rename plus an equivalent constant, tests shouldn't need new behaviour checks. What matters is that existing behaviour holds. The project should compile. On opening the locations screen, the camera should still centre on the fallback Austria view at zoom 6 when there is no user location, and at zoom 13 on the user's location when one exists. Markers should still be rebuilt without duplicates. On API 23 and above, the permission prompt should still appear when fine location isn't granted.